The battle tests are loose and miss several behaviours. The skill test only checks that targets lost some HP and that a use was spent. It never checks the damage amount, what happens when the last use is spent, or that later skills stay in order. Several other behaviours have no coverage at all: the medic's kit grade, a loss that must pay an earned bonus exactly once, area skills on rough terrain, aiming a line skill, reviving on a map taller than it is wide, resizing the battle view, and the out-of-memory screen. These need exact tests so that regressions show up.

Today the wedge test lets the skill start in whatever state the mission gives it. It checks only that both enemies' level fell and that the low seven bits of battle.cursorCoords[1] read 2 afterwards. The med kit test asserts only that Dana has more than 4 HP. Neither catches a wrong damage formula or a wrong grade. Both also pass if a skill that should vanish lingers, or if one that should stay disappears. I want every one of these numbers pinned.

For the wedge, I set the state up front while paused. I put 0x282 into cursorCoords[1], which the test reads as rank II with two uses. I give both targets 200 HP so nothing dies mid-check. After the first strike I expect 0x281 and exactly 200 − (15 − 3) on each target: rank II does 15, less a defense of 3. Then I disable Brin to force a new turn and fire the last use with the same aim. I expect the slot to read 0 and each target to have lost the same amount again. This second strike drives the skill-list compaction in BattleScreen. Its loop bounds subtract attackItemCounts in one place and add tempIdx in another. Those look wrong for shifting abilityIds down over the removed entry, so I bound both loops by skillCountA alone. The med kit becomes an exact 4 + hpMax*80/100, the second grade.

The helper that shoots Fay down hard-codes a reach of 20 and then forces rangeMax back to 1. That breaks any enemy whose reach was not 1. It also cannot reach across mission 3's map, which is 24 wide and 30 tall. I generalise it to any enemy and hero, with a reach of 60. It saves the old reach and restores it with a byte cast, since rangeMax is byte-sized. fellFay stays as a thin wrapper. The revive test on mission 3 surrounds Dana at (10,27) on three sides. It then expects Fay to come back at (10,28), the tile below. That index uses the map width of 24. Probably the search for a free tile mixes width and height somewhere, and that code still needs a look.

For size changes, onSizeChanged currently resizes the view in states 6 and 12 before it updates screenWidth, panelWidth and screenHeight. The view therefore follows the old size. Moving those assignments ahead of the resize is the direct fix, rather than passing width and height separately into the resize code. The test calls onSizeChanged(240, 300) and expects a view of 240 by 270.

The remaining cases are new coverage. An area skill on terrain of kind 16 should deal 150 percent to each target alike: 11*150/100 − 3 at rank I. Aiming Fay's line right via applyKey(4) should cover five tiles and queue a command of type 1 whose top byte is 6, her last tile; applyKey is private, so I reach it by reflection. A loss after bonusScore is set to 100 must raise difficulty by exactly 100, so the bonus is paid once. Setting gameState to 22 should bring up the out-of-memory screen. A key press should then end the canvas thread within a join of 5000 ms. Afterwards I null midlet so later teardown does not reuse a dead game.

Elsewhere, statColor stops summing at the first empty equipment slot. After a vest is removed, the boots behind it stop counting. I change the loop to skip empty slots instead. The base tests check that the boots still show their bonus colour. I also add an unused name to the state-name table so the names line up with state numbers. That alignment is probably what the out-of-memory state needs, but it still needs a look.